UserInfoUpdater still takes the current user's id from the old account manager in the account UI package. The logged-in user's id now belongs with the session state. The update request should read it there, so that it carries the id of the user who is actually signed in.

Right now UserInfoUpdater sends message 0 to the caller's handler. It then sets the query's user id from AccountManager.getInstance().getUserId() and calls updateUserMessage on the service with request code 229. Ownership of the current user's id is moving to UserSession in the ui.state package, so this reference and its import have to follow. If they don't, the updater reads an id from a holder that may no longer be kept up to date. The rest of the method stays the same, including the started message, the 229 code and the updateHandler callback. I'm only switching where the id comes from, and I'm not caching it in the updater. Reading it on every call picks up logins and logouts that happen between updates.

Other places that use AccountManager probably need the same switch, and I still need to check whether AccountManager is kept or deleted. I should also check how UserSession.getUserId() behaves when no one is logged in. A test should check that the query sent to updateUserMessage carries the id from UserSession and that the start message is still sent first.